The list item bindings in FreshBaseRecyclerViewVM pass a bare literal 2 as the data binding variable id. Whether items get their view model depends on that number matching the generated id of the layouts' view model variable, and nothing checks that it does. Items should be bound through the named view model variable, in line with the other list view models being updated the same way.

In `itemBinding`, every branch calls `binding.set(2, layout)`. The footer tip gets `ddvsw_footer_bottomline`. "ClassifyFg2Child" gets `b_it_book_mode_2`. "Rank3Fg" gets `b_it_book_info_3`. Everything else gets `b_it_book_info`. The 2 is an id from the generated BR class. It only works while the view model variable happens to sort to that slot. If a new binding variable is added anywhere in the module, the ids can shift. Items would then silently bind to the wrong variable, or to none, and the compiler would not catch it. I'll import the module's `BR` and use `BR.viewModel` in all four branches, matching the other view models that get the same treatment.

The branching on `itemType` and `resourceFrom` stays the same. Only the variable id changes. The main risk is a layout whose variable isn't actually named `viewModel`. I still need to check each of the four layouts, since a mismatch would leave that row unbound at runtime. A test should inflate each item type and confirm its view model variable is populated.